The main menu screen's base-class nabUiUtils field stays unset after injection, so any code in RootActivity that relies on it can find it null. The component should fill the member that RootActivity itself declares, as other screens' injectors should.

MainMenuActivityInjector assigns mainMenuActivity.nabUiUtils through the static type of the activity. If MainMenuActivity or a class between it and RootActivity declares its own field with that name, and that probably is the case, the field hides RootActivity's. Java resolves field access by static type, so the value lands in the subclass copy and RootActivity's field keeps null. Renaming the hiding field would ripple into other code. Casting the receiver to RootActivity before assigning selects the base-class field and leaves everything else alone.

The surrounding assignments (mNabUtil, mIntentFactory, log, preferenceManager) keep their current form. Whether any of them is hidden in the same way still needs a look. The same fix belongs in the one-touch upload injector and, for log and dialogFactory, in the hibernation dialog injector. A test should run each screen through the application's Android injector and assert that the field, read through the base-class cast, is non-null.